The script-facing element bindings, such as the anchor binding, report a generic DOM node as their default parameter type. Script conversions through these hosts should treat the wrapped object as an HTML element. All element bindings need to report the same, more specific type consistently.

Today AnchorBinding's getDefaultType builds a ParameterType from BaseNode through TypeConverter.toParameterType. A comment notes that it is built on each call, unlike wrapperType, which is computed once. Every sibling binding I'm touching, including PlainElementBinding, LinkBinding, BreakBinding, FontBinding, AreaBinding, ObjectBinding, ListBinding, TableSectionBinding, TextAreaBinding, CaptionProxy and StyleProxy, does the same. Each of these hosts wraps an HTML element, so BaseNode is probably too broad a default for conversions that rely on it.

The fix is to change the class passed to toParameterType from BaseNode to HtmlElement and to replace the import. I won't special-case AnchorBinding. The value stays computed per call, as the comment says. The remaining bindings should all get the same change. It's worth checking for any other BaseNode default left behind, and whether HtmlElement is actually a supertype of every wrapped element, AnchorElement2 included. A test should assert that getDefaultType on the anchor binding, and on its siblings, yields the HtmlElement parameter type.